Creating an installment first makes a personal category and then the plan. If the plan can't be created, the category stays behind as an orphan with no plan attached and clutters the budget. A failed installment creation should leave no category behind.

In CreateInstallmentUseCase, after validating the name, amount and term, I create the personal category, because the plan needs its id. Then I create the plan and call getOrThrow. When the plan creation fails, the exception propagates, but the category created a moment earlier is never removed. Reordering isn't possible, since the plan references category.id. The simplest fix is compensation: on failure of installmentPlans.create, call personalCategories.delete(category.id), then still rethrow so the caller sees the original error.

I attach onFailure before getOrThrow so the cleanup runs only on the failure path. The delete's own result is ignored, so if it also fails, the plan's error is still what surfaces. Whether the delete should suspend or be awaited depends on the repository signature, which I should confirm. A test should make the plan repository fail and then check that no category with that name remains and that the error still reaches the caller.